The residential search result view model, and several sibling view models in the residential and new-projects modules, do not build. They refer to nested contract, lifecycle and request/response types with dollar-separated names such as `Lifecycle$View` and `GetSearchResultProject$Request`, and the compiler does not resolve those names. The view models should refer to these nested types in the normal Java way, so the module compiles again. Runtime behaviour must stay the same: the same view callbacks, the same observers, and the same network calls.

Today `ResidentialSearchResultViewModel` imports `Lifecycle$View`, `ResidentialSearchResultContract$View` and `$ViewModel`, and a set of `$Request`/`$Response` types from the postlisting and residential object-model packages. It then uses those names everywhere. They appear in the `implements` clause, in the `mViewCallback` field type, in the parameter and cast of `onViewAttached`, in the parameters of `getProjectResult` and `updateListingStatus`, and as the type argument of each `MaybeNetworkObserver` subclass and its `onSuccess`. The logic inside these members is fine. The trouble is only in how the types are named.

The cause is that `Outer$Inner` is the binary name the JVM gives a nested member type, but Java source does not accept that spelling for nested types. An import of `...contract.ResidentialSearchResultContract$View` asks javac for a top-level type whose simple name literally contains the dollar sign. Such a type probably does not exist: `View` and `ViewModel` are most likely members nested inside `ResidentialSearchResultContract`, and `Request` and `Response` are nested inside classes like `GetSearchResultProject`. So every one of these references fails to resolve, and the `@Override` annotations then fail as well.

One option is to import each nested type directly, for example `ResidentialSearchResultContract.View`, and use the simple names. That would not work here. `Lifecycle.View` and `ResidentialSearchResultContract.View` would both become `View`. The file also handles `Response` types from seven object models and `Request` types from two, so simple names would clash badly. I will instead import only the outer types, `Lifecycle`, `ResidentialSearchResultContract`, `GetSearchResultProject` and the rest, and write `Outer.Inner` at each use. That keeps every reference unambiguous and reads much like the old names. It also shrinks the import block, because one import covers both `Request` and `Response`.

Some details need care. `onViewAttached` has to take `Lifecycle.View` so that its `@Override` still matches the declaration in the contract. The cast to `ResidentialSearchResultContract.View` keeps its meaning: attaching a view that does not implement the contract still throws `ClassCastException`. The comment that describes this should use the dotted name so it matches the code. Nothing changes in what the observers do. `ListingResultObserver` and `GetListingDetailObserver` still report failed responses through `setListingError`, while the project-detail, map and status-update observers still do nothing on an unsuccessful response. `getProjectResult` still reads `request.requestBody` directly, so a null request still fails before any network call.

The same naming problem affects the sibling view models, so they need the same fix. These are `ListingViewModel`, `ResidentialMapViewModel` (including the `GetResidentialMapPolygon.Request` parameter of `getPolygonListingResult`) and `NewProjectsViewModel`. Any other class that names these nested types with a dollar sign, such as activities or fragments that implement the contract views, probably needs a look too. The module will not compile until every such reference is fixed.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that behaviour did not move. Attaching an object that is not a `ResidentialSearchResultContract.View` should raise `ClassCastException`. `ProjectResultObserver.onSuccess` should forward a response to the attached view only when `isSuccess()` is true. `ListingResultObserver` should call `setListingError` when the response reports failure. A test should also confirm that `getProjectResult` with a null request throws `NullPointerException` before the API service is called.